The missed-punches exit confirmation, shown when the user dismisses missed punches, builds its two-button dialog with argument names that differ from every other two-button dialog in the app. It also labels "Cancel" as the positive button. It should follow the shared convention: "Cancel" stays on the screen and "Exit" leaves, so the dialog renders and behaves like the others.

Right now onMissedPunchesDismissed fills TwoButtonHebDialogInformation with headerText, displayText, positiveButtonText (holding the Cancel string), secondButtonText (holding Exit), secondButtonAction and onDismiss. Other call sites are settling on one vocabulary: title, body, negative and positive button texts, and negative and positive callbacks. The negative side means "stay" and the positive side means "proceed". The clash here goes beyond naming. Cancel sits in the positive slot, so the button roles come out inverted compared with the other dialogs. I'm renaming the arguments in place rather than adding a mapping, because the change is spread across many call sites anyway and one consistent set is easier to read.

The roles need mapping on purpose. Cancel becomes negativeButtonText and Exit becomes positiveButtonText. The exit action goes to positiveButtonCallback: it clears _dialog to NONE, sets missedPunchesDismissed, and navigates to Shifts. The old onDismiss body only clears the dialog, and it becomes negativeButtonCallback. It is unclear whether onDismiss used to fire on an outside tap as well, so that behaviour still needs a look. A test should check that the Cancel text is on the negative button and the Exit text on the positive one. It should also check that only the positive callback sets missedPunchesDismissed and changes navigationDestination, and that both callbacks leave the dialog at NONE.